Several UI tests each carry their own private copy of the same helpers: a recursive walk over a component tree to find a button or field, and a sleep-and-poll loop that waits for a dialog to appear. The copies differ only slightly, clutter the tests and drift apart. The UI tests should share one way to locate a component and one way to wait for a titled dialog. Each test should then read as the user action it checks, without extra plumbing.

In SearchFilesTest, chooseFoldersOpensTheFolderBrowser finds the "Choose Folders" button with a private recursive button(Container, String) helper. It clicks the button on the event thread, then polls Window.getWindows() up to 100 times with 100 ms sleeps, looking for a showing IndexFileDialog. It asserts that one was found and disposes it. TemplateTest and CanvasViewTest each have their own version of this walk, and TemplateTest has its own poll for a titled JDialog. UiTest already has a find(Component, Predicate) and a dialog(String title) poll, but both are package-private, so tests in other packages cannot call them.

My plan is to make UiTest.find and UiTest.dialog public and have these tests use them. The private helpers go away. SearchFilesTest can then look up the button with a predicate on AbstractButton text and wait for the browser with UiTest.dialog("Index Locations"). This is a change in what the test checks. It now matches on the dialog's title instead of on the IndexFileDialog class, so I should confirm that IndexFileDialog really sets that title. I can also drop the explicit assertNotNull. That only holds if dialog() fails loudly when the dialog never shows instead of returning null, so I need to look at its tail. If it returns null, .dispose() still fails, just with a less clear error.

One subtle point: UiTest.find tests the root component itself as well as its children, while the old helper only looked at children. With the predicates used here that should not matter. CanvasViewTest should keep matching on the action command, not on text. The test should still prove that clicking "Choose Folders" opens a showing dialog titled "Index Locations", and both windows should be disposed afterward.